In the touch handling of ScaleTouchHelper, the local that captures the view being animated is called `view2`. It sits beside the `onTouch` parameter, which is also called `view`, so a reader has to stop and work out which one the press and release animations act on. I want that captured reference renamed to say what it is, the view that gets scaled. This is part of a wider pass over numbered or meaningless local names across the codebase. Behaviour must not change at all.

The listener setup builds two ScaleAnimations. The second, `scaleAnimation2`, goes from 0.9 to 1.0 over 200 ms with fill-after, and `scaleAnimation` handles the press. It then copies the outer `view` into a final local, `view2`, and attaches an anonymous OnTouchListener. Inside `onTouch`, that listener's own parameter is also named `view` and hides the outer one. So `view2` is the only way the body reaches the view that was passed in: it cancels any running animation, starts the shrink or restore, and checks whether `getAnimation()` is already `scaleAnimation2` before restoring on a vertical move of more than 5.0f from the stored last Y. The name `view2` says nothing about that role, and beside the shadowing `view` it invites mix-ups.

I'll rename it to `scaledView` and change every use inside the listener to match. That covers the cancel-and-restart in the release branch, the drag check, and the press branch. I'm leaving the `onTouch` parameter name alone because renaming `view2` is enough to tell the two apart. I'm also leaving `scaleAnimation2` and the `access$...$cp` static accessors as they are. Renaming those would go beyond a local-variable cleanup, and the accessors may be referenced elsewhere, which would still need checking.

This is a pure rename of a final captured local, so it can't change compiled behaviour. Nothing outside this method refers to it. A quick manual check is enough: press shrinks the view, release or a vertical drag restores it, and `onTouch` still returns false so clicks and scrolling still reach the view. No new test is needed beyond the project still compiling.